The calibration preference tests, like several other tests and the location permission screen, read and write the app's default shared preferences through an unclear helper from an ads library package, n01.m. This ties app code and tests to an unrelated third-party internal class. The same default preferences should be reached through the standard Android API, with behaviour and stored values unchanged.

Today CalibrationPreferenceTest checks the stored offset by calling n01.m(app()) and then getInt or contains on "sensor_calibration_pa". The tests only work if that helper returns the same SharedPreferences that the preference dialog writes to, which is probably the default preferences file. Leaning on an internal class from the ads package is fragile, and it hides what is being read. Reading through PreferenceManager.getDefaultSharedPreferences(app()) states the intent directly and uses the platform API. I could wrap the lookup in a small test helper, but a direct call keeps each assertion self-contained and matches what the other tests will use.

The same swap is needed in SettingsActivityTest, GraphFragmentTest and BelnerioServiceTest, and in LocationPermissionActivity.saveLocationPreference. Each file needs the android.preference.PreferenceManager import and drops the n01 import. BelnerioServiceTest still imports qj0, so that file keeps one dependency on the ads package. The assertions themselves stay as they are: a confirmed entry of "-1.25" stores -125, and a cancelled dialog leaves the key absent. If the helper ever pointed at a different file, these assertions would now fail, and that would reveal the mismatch.